The scale-test screen treats any Bluetooth device disconnecting as the scale dropping. If headphones or a watch disconnect, the screen shows the "Bluetooth turned off" message and unlocks the device picker even though the scale is still connected. Other loose ends make it worse. A failed connection leaves the screen thinking it is still connecting. The database helper stays open after the scale config is read. The connection is not closed when the screen is destroyed. The action bar setup line does not compile. The screen should react only to the scale's own disconnect and clean up after itself.

Right now `bluetoothReceiver` listens for `ACTION_ACL_DISCONNECTED`. When `connected` is true it shows the `bluetooth_turned_off` toast, clears `connected` and re-enables `deviceSpinner`. It never asks which device went away, so a paired accessory dropping off looks exactly like the scale dropping. The comment on the receiver even says so: every ACL disconnect counts. That is the main bug. The `connected` guard only stops repeated broadcasts from acting twice. It does nothing to filter by device.

To filter, I need the scale's MAC address somewhere the receiver can read it. Both connect paths, the connect-icon click and the spinner's item selection, build `BluetoothConnector` from `devices.get(...).getAddress()` inline. I'll keep that address in a field, `scaleAddress`, set just before each `BluetoothConnector` is built. Then the receiver reads `BluetoothDevice.EXTRA_DEVICE` from the intent and acts only when the device is non-null and its address equals `scaleAddress`. I could ask `balanzaConnection` for its address instead, but I'm not sure `BluetoothConnector` exposes one, and I'd have to check. A field in the activity costs less. Comparing MAC strings is enough, because both sides come from `getAddress()`. If no device was ever chosen, `scaleAddress` is null. Calling `equals` on the device's address with a null argument just returns false, and `connected` would be false in that case anyway.

While I'm in here, the failure branch of `messageHandler` sets `connected = false` but leaves `connecting` true. Other code probably checks `connecting` before starting a new attempt. I'll reset it there so the screen can try again after a failure.

There are also some resource leaks. `dbHelper` opens a readable database to load `scaleConfig` and never closes it. The config is loaded once, so I can close the helper right after `loadScaleConfig`. `WeightParser` gets `scaleConfig` itself, not the database, so closing is fine as long as `WorkerUtils().loadScaleConfig` copies what it needs and keeps no cursor open. That is worth a quick look. In `onDestroy` the receiver is unregistered, but the socket connection stays up. I'll call `balanzaConnection.cancel()` when it is non-null, since it stays null until the user picks a device. I still need to confirm `cancel()` exists on `BluetoothConnector` and is harmless to call on a connection that never finished.

Last, the action bar line calls `.s(true)`, which doesn't compile as written. The intent is clearly the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`. The receiver's comment has to change too, so it describes the scale-only behaviour.

For tests, I'd send an `ACTION_ACL_DISCONNECTED` broadcast carrying a different device while connected, and check that the toast does not appear, `connected` stays true and the spinner stays disabled. Then I'd send one carrying the scale's address and expect the current behaviour. A broadcast without `EXTRA_DEVICE` should be ignored. After a failed connection, `connecting` should be false. Destroying the activity after connecting should call `cancel()` once, and destroying it with no connection should not crash.